On the home screen, the new-recommendation product list can show wrong results when the user refreshes or loads more while an earlier page request is still in flight. The late response is handled as if it belonged to the newer page, so items get mixed up or a page's content is dropped. Stale responses should leave the list untouched.

In getNewRecommendProductList, the request sends nowCurrent as the "page" parameter. The onNext callback of the BaseAppObserver then reads nowCurrent again when the response arrives and uses it to pick a branch. If a refresh or load-more changes nowCurrent in the meantime, an old response is routed as though it were the current page. The bug lives in that gap between sending the page and reading it back.

I'll capture nowCurrent in a final local, requestPage, before building the params. At the top of onNext I return early when requestPage no longer equals nowCurrent. Cancelling the earlier subscription would also work, but it means keeping a Disposable around and touching the refresh and load-more paths. The equality check stays inside this method. One edge case: after a refresh resets to the same page number, an older same-page response still passes, which is probably harmless because the content matches. A test should show that a response for an outdated page neither appends nor replaces list data.